NotificationBadgeContent values that compare equal can hash differently, which breaks hash-based sets and maps. Its string form also shows the unknown items even when an icon or number is present. Equal badges should hash alike, and a known icon or number should take precedence in the string.

Right now equals compares only icon, number and type, but hashCode also folds in unknownItems. Two badges that equal each other can therefore produce different hash codes when their unknownItems differ, which breaks the equals/hashCode contract. The cleanest fix is to drop unknownItems from hashCode so both methods use the same three fields. The alternative, adding unknownItems to equals, would change which badges count as equal, and equality apparently ignores it on purpose.

The _toString branch has a similar precedence problem. It takes the unknownItems branch whenever unknownItems is non-null, even when an icon or number is set. I'll choose that branch only when both icon and number are null, so a known icon or number always wins. If all three are null, the string will show unknownItems as "null", which seems acceptable. Tests should check that badges differing only in unknownItems are equal and share a hash code, and that an icon or number is shown even when unknownItems is set.